The attachment-saving code refers to Firebase Storage types by unclear short names, `n_2` and `d_2`. So nobody can tell from `AttachmentSaver`'s fields and constructor what it holds. The sibling attachment classes have the same problem. The wanted outcome is for these classes to use the real Firebase Storage API types: the upload task and the storage reference. The code should read and type-check as ordinary Firebase usage without changing behaviour.

Today `AttachmentSaver` stores an `n_2` as `reference` and a `d_2` as `folder`, and the constructor takes the same types. Its `invoke` copies `this.reference` into a local of type `n_2` before branching on `Build.VERSION.SDK_INT >= 29`. From how `AttachmentUploader` uses these, `n_2` is the upload task: it chains `continueWithTask`-style calls and hands its snapshot around. `d_2` is a storage reference: a source or destination folder. I'll swap in `UploadTask` and `StorageReference` in the imports, fields, constructor and the local in `invoke`. I'll keep field names and parameter order so that callers only need their types adjusted. The runtime logic stays the same: the `Uri` cast and the SDK branch are unchanged.

This can't be done in one file. `AttachmentUploader` builds `AttachmentSaver` from its own fields, so its `reference` and `folder` need the same types, and its `source` is a storage reference too. Its snapshot cast becomes `UploadTask.TaskSnapshot`, and its `a(null, ...)` call becomes `continueWithTask`. `UploadRequest` also takes the task as its first argument and must follow. Other callers of these constructors probably need a look too. A test should check that `AttachmentUploader` still wires the saver with the same uri, folder and context. It should also check that `AttachmentSaver.invoke` with a `Uri` still takes the API-29 path or the older path as before.